The start page holds several panels, each with its own icon and content page, but the browser treats it like any other page. The content band draws the start page itself rather than the selected panel. There is no row of panel icons to show which panel is open. Moving left or right past a panel's last link does nothing useful. The start page should show a row of panel icons with the current one highlighted, and the current panel's page underneath. Key navigation should act on that panel, and moving sideways past its links should switch to the neighbouring panel.

Today `currentPage()` in BrowseItem just returns `getPage()`. `handleAction` and `paintContent` both work on `getPage()` directly. When the page is the start page, whose `panels` vector holds entries with the icon at index 1 and the panel's page at index 2, everything acts on the container. Keys 2 and 5 call `moveBy` on it, and when that fails they set bit 4 in `flags[0]`. The painter fills the content band and draws the container from `page.top`. Nothing ever looks at `currentPanel`.

I'll make `currentPage()` the single place that resolves which page the content band shows. If `getPage()` has a non-null `panels` vector and `currentPanel` is below its size, it returns the page stored at index 2 of that entry. If that slot is null, it falls back to the container. Everything else falls back to the plain page, so ordinary pages behave exactly as before. I prefer this to special-casing panels inside each caller. Key handling and painting can both switch to `currentPage()`. The test "page differs from `getPage()`" then tells them they are on the start page without a separate flag. Other callers of `currentPage()` will now get the panel page too, so I still need to check that they want that.

In `handleAction`, keys 2 and 5 first try `moveBy` on the panel page. If that fails and we are on a panel, I call `scrollPage(this.getPage(), ±1)` to move to the neighbouring panel instead of setting bit 4. I need to confirm that `scrollPage` takes the container and that its direction sign matches left and right. On a normal page, or when there is no page, bit 4 is still set as before.

For painting, the panel page is drawn under an icon row. The row is only drawn when the page is a panel and we are not in dialog mode; `mode == 1` with a `dialogPage` keeps drawing the dialog. I set the panel page's `top` to `contentTop + sIconSlot` on each paint, so its content starts below the row. The row fills `sIconSlot` pixels with `COLOR_BAR` and splits the width minus two 12 px margins into five cards. The middle card takes the leftover pixels of the division. The slot-to-panel mapping comes from `screen.data`, which may be null or shorter than five, so the loop checks both. A slot pointing past the panel count leaves an empty card. The current panel's card gets a `COLOR_PRESSED` fill one pixel inside the row, and a non-null icon is centred in its card. Alongside this, BrowserScreen needs the lp_navi page to carry its address through `setUrl`, because the panel-switching path checks `page.url`. That path also has to register the rebuilt local page through `findIndex`, so switching panels keeps the right index.

Tests should cover several things. `currentPage()` should return the panel's page when `panels` is set, and the container when the panel slot is null or `currentPanel` is out of range. On the start page, left and right at a link edge should switch panels and leave bit 4 of the flags clear. Ordinary pages should still set bit 4. Painting should put the panel page's top at the row's bottom edge and frame only the card of `currentPanel`. A short or null slot order should draw without failing.